This helper class imports many library types under invented aliases. DatabaseIOException is called CacheDatabaseException, appcompat's ActionMode.Callback is ActionModeCallback, MutableLiveData is StateLiveData, SettableFuture is StateFuture, and Executor is imported twice, once plainly and once as CallbackExecutor. To learn what a signature or a thrown exception really is, a reader has to go back to the import block, and the aliased names don't match the library's documentation. I want every type in this file, and in the player utilities that alias the same media3 and WorkManager classes, referred to by its real name, with no change in behaviour.

Right now this class leans on import aliases for almost every library type it touches. The cache metadata methods (createMetadataTable, deleteByNames, insertMetadata, readAllEntries) declare and throw CacheDatabaseException and cast primary to CacheDatabaseProvider. These are really media3's DatabaseIOException and DatabaseProvider. The action mode overrides take SupportActionMode and ModeMenuBuilder, which are appcompat's ActionMode and android.view.Menu. postState works on StateLiveData, StateFuture, OperationSuccess and OperationFailure, which stand for MutableLiveData, SettableFuture and the SUCCESS and FAILURE classes nested in Operation.State. A comment in insertMetadata even repeats the alias name. Java callers see the real types in the compiled signatures, so the aliases only cost readability inside this source.

The problem is that the aliases read like project types that don't exist. Someone searching for DatabaseIOException finds only the import line here. Someone reading "SupportActionMode" can't tell it apart from android.view.ActionMode without checking the imports. The Executor case is plainly redundant: java.util.concurrent.Executor is already imported, and initHook casts to the CallbackExecutor alias of the same interface.

I could rename the aliases to better names, or fully qualify each use. Dropping the aliases and importing the real classes is the least surprising choice, because names then match the library docs. For the nested types I'll import the outer class and write Operation.State, Operation.State.SUCCESS, ActionMode.Callback and FontsContractCompat.FontRequestCallback. That keeps the nesting visible and avoids a bare SUCCESS or Callback, which would be ambiguous. Operation is already imported, so the separate State, SUCCESS and FAILURE aliases can simply go.

There are a few places where this could go wrong:
- Importing ActionMode unaliased only works if android.view.ActionMode is not also imported in this file. I need to check that before relying on the short name.
- The same check applies to Menu and to Preference; a different Preference import would clash.
- The `is Operation.State.SUCCESS` and `is Operation.State.FAILURE` checks must keep working as type checks. They do, since those are classes and not enum constants. state.throwable still resolves because the smart cast narrows to FAILURE.
- The class header's supertype becomes ActionMode.Callback, and the constructor taking a callback must use the same type so the cast in the overrides stays consistent.

Aliases are file-local, so no other file depends on these names. The player utilities file has the same habit with the media3 types and the WorkManager Constraints import, so I'll clean that up in the same pass. Its aliases for StandaloneDatabaseProvider, SimpleCache, DownloadManager and DownloadNotificationHelper become the real names in field types and constructor calls. Other files in the project may use similar aliases and still need a look.

Nothing should behave differently, so the main check is that everything compiles and existing behaviour holds. A test should confirm that a SQLException inside deleteByNames, insertMetadata, readAllEntries or createMetadataTable still comes out as DatabaseIOException. It should also confirm that postState publishes the value and then completes the future on the first success or failure, and leaves it pending for the in-progress state. Finally, the action mode callbacks should still delegate to the wrapped callback.